The commit history lookup returns plain commit descriptors, so callers lose each commit's parents and must query them again to walk or reason about the history graph. It should return each reached commit together with its parent commits, still newest first.

Right now getCommitHistory runs a breadth-first walk from the end commit. It pulls a current entry from the queue, which carries its parents, since getParentCommits is called on it. It derives a plain descriptor for deduplication in the visited set. But it adds that plain descriptor to the result, so the parent information that it then uses to extend the queue is thrown away. Callers that need the graph structure, probably things like precommit handling or per-commit lookups, would have to look up the parents again.

The fix is small. I change the return and result types to List<ParentedCommitDescriptor> and add current instead of plain. The visited set stays keyed on the plain CommitDescriptor, so identity for deduplication is unchanged. Sorting with CommitDescriptor.BY_TIMESTAMP_COMPARATOR.reversed() should still compile if ParentedCommitDescriptor is a CommitDescriptor subtype. That needs a check, as does every caller's declared type. Callers that pass the result to methods accepting List<? extends CommitDescriptor> keep working. A test should check that the returned entries carry the right parents, that there are no duplicates on merges, and that the order is still newest first.